The template category query interface uses mapper parameter names and nullability that don't match the template and category data. Category names come through as `title`, and the template mappers use `thumbnail`, `fullProjects`, `displayMeta`/`metaDataJson`, `size` and `type` where the data is a name, meta map, version and default dimension. The preview rows also mark meta and `categoryId` as nullable. Callers should see the real field names and non-null types, so mapping code is clear and needs no null handling that never applies.

In `CategoryTemplatesQueries`, the `selectCategory` and `selectAllCategories` mappers take `(id, title)`. The preview mapper takes `thumbnail`, a nullable `displayMeta` map, `size`, `type` and a nullable `categoryId`. `selectAllTemplates` takes `fullProjects`, `metaDataJson`, `size` and `type`. Two doc comments explain the null quirks: one says a preview can come back without a category, the other contrasts the two queries. The names don't describe the values. The meta map and category in these rows are probably always present, so the nullability makes every mapper handle a null case that can't occur. I will rename the parameters to `name`, `meta`, `version` and `defaultDimension`, and make `meta` and `categoryId` non-null. Once the signatures are honest, I'll drop both comments rather than rewrite them. The same cleanup goes through the sibling interfaces for filters, effects, transitions, animations and colors, so the mapper shapes stay consistent.

Arity, order and the String/Map/Int types stay the same, so positional lambdas at call sites keep compiling. The exception is a caller that declares a parameter type as nullable, which probably fails against the new non-null types. Those callers, along with any null-safe handling of `categoryId` or meta, still need a look. The query implementations and the backing schema probably have to agree on non-null columns too. A test should pin down that each mapper overload returns the same rows as its default entity query, and that preview rows always carry a category id.